FilterPredicate2 bundles many unrelated tests chosen by an integer kind. Kind 2, the non-empty-text check, is used only by DataDownloadFormatter. That makes the formatter's filtering hard to read and ties the shared class to one caller. The test should live with the code that uses it.

Right now DataDownloadFormatter filters its five entries (callSite, group, account, bulkAction, network) with new FilterPredicate2(2). Case 2 casts the object to String and returns the negation of Preconditions2.isNullOrEmpty. It also reads LineSeparator.NEWLINE into a local that it never uses. Its comment says Lists.isNullOrEmpty even though the call is Preconditions2's. Nothing else builds kind 2, so the case is dead weight in the switch and sends a reader away from the formatter to learn what gets dropped.

I'll move that body into a lambda inside the formatter's filter call. I'll keep the cast, the unused local and the comment exactly as they are, so behaviour cannot change. Then I'll delete case 2 and note in the class comment where it went. I'm not adding a new named kind or a static helper, because one caller doesn't justify one. Before I delete the case, I should check that nothing else constructs FilterPredicate2(2).

After the case is gone, a stray kind 2 would drop into the switch's default branch rather than fail. That is why the usage check matters. A test should pin down that null and empty entries are still omitted from the joined output, and that the separator-plus-two-spaces layout is unchanged.